PriceFormatter2 catches currency lookup failures through the unclear helpers tb9.h and v8b, so it is hard to tell what a failed lookup returns. It should use readable Kotlin Result names, as the other helpers in the codebase are being moved to, and keep today's fallback behaviour.

Today PriceFormatter2 wraps two Currency.getInstance calls in try/catch. In the formatter setup, a failing setCurrency is passed to tb9.h and the result is discarded. In getFractionDigits, a failure is turned into a tb9.h value. Then any result that is a v8b is treated as null, so the comment's rule applies: a failed lookup or a negative default gives 2 decimals. From how it is used, tb9.h probably builds a failure wrapper and v8b is that wrapper's type. I plan to use ResultKt.createFailure and Result.Failure, which is what the other helpers are switching to. A rewrite with runCatching or a plain null in the catch block would also work, but it would make this file differ from the others.

The control flow and the fallback to 2 digits stay the same, and the discarded failure in setCurrency stays harmless. Tests should check that an unknown currency code and a pseudo-currency such as XXX both give 2 fraction digits, and that a normal code keeps its default.